The MLS deconvolver returns a corrupted impulse response. The last recorded sample is never scattered into the transform buffer. The final reordering step also reads values it has already overwritten. Both need fixing so that deconvolution of a captured MLS recording gives the correct response.

Two separate faults corrupt the output. In the scatter step, `limit` is set to `Math.min(samples.length, permutation.length) - 1`, and the loop runs `i < limit`, so the last valid sample is silently skipped. The subtraction is just an off-by-one, and dropping it lets every sample that has a permutation entry be placed. The second fault is the inverse-permutation pass. It writes `linear[z] = linear[inverse[z]] * fac` in place, so once an index has been overwritten, any later `z` whose inverse points at it reads an already scaled and reordered value instead of the transform output.

Working out the permutation cycles to reorder in place would be fiddly. I'd rather snapshot the buffer with `linear.clone()` before the loop and read only from that copy. For a 65536-entry array the extra allocation is cheap. Zeroing index 65535 stays as it is. A test should deconvolve a synthetic recording with a known response, such as a delta or a short filter, and compare every tap, including the one fed by the final sample.